When updating a permanent network connection on a SLES11 z/VM guest fails for a non-first trunk, the error reported back carries the return code twice instead of the return code and reason code. Processing also carries on as if the update had worked. Callers need the real reason code, and processing should stop at the failure.

Right now, when updatePermanentConnNOTfirstTrunk returns a result that is not isEndedOK, the code copies the error into retObject. It passes retObj.getRC() for both arguments of setReturnCode, so the reason code is lost and replaced by the return code. It then falls through to the normal path: it detaches the service machine device and continues as though the update had succeeded. The diagnosis a caller sees is therefore wrong, and whatever follows the detach runs after a failed update. That later step probably overwrites or muddies the error.

The fix is to pass retObj.getRS() as the second argument and to return retObject right away in the failure branch. Returning early would skip the detachServiceMachineDevice call that comes after the if, so the failure branch has to call it too, with the same devVDEV, devName and tempLinkWAVEdataDisk. Otherwise the temporary link stays attached. A test should force the update to fail. It should then check three things: that the returned RC and RS match what the update reported, that the device is detached exactly once, and that nothing after the success-path detach runs.